HttpRequest has a private constructor plus a second package-private constructor that only delegates to it and exists to be called by RequestBuilder. That second one takes a meaningless extra byte argument. The indirection makes the class harder to read. It should be reduced to a single package-private constructor with no dummy parameter, and the build behaviour should stay exactly as it is.

HttpRequest's real constructor is private. RequestBuilder can only reach it through a package-private overload that takes the same eight arguments plus a trailing byte called unused, and that overload just forwards with this(...). RequestBuilder.build() passes (byte) 0 only to pick that overload. The extra parameter carries no meaning, and it exists solely to get around the private modifier. The simplest fix is to make the eight-argument constructor package-private and delete the forwarding one. An alternative would be a static factory on HttpRequest, but it would add surface for no gain, since RequestBuilder sits in the same package.

The only caller to update is RequestBuilder.build(). It should drop the (byte) 0 and keep everything else, including the X-Timeout header put. Other callers of the byte overload probably don't exist, but I'll search the package before removing it. Behaviour doesn't change, so a test should only confirm that build() still fills in every field on HttpRequest.